The products tests tap controls that a real user might never be able to reach. The upload form's name field, its upload button at the very end of the form, the product screen's drafts box and upload entry, and the draft form's header save are all clicked straight through findViewById. That works whether the view is on screen, has any size, or shows any label. We want these steps to act as a user would: scroll to the control, and only tap it if it is visible, has room, sits inside the window and shows a word or a picture.

Right now the upload helper fills in activity_add_cass_name and clicks shangchuan_chanpin straight from findViewById. The products-list step clicks chanpin_caogaoxiang the same way, and the draft step clicks view_header_rightTx the same way. performClick does not care about layout, so a button pushed off the bottom of a long scroll form, a zero-sized view, or a control with no label still "works" in the test. The test can then pass while the screen stays unusable. The J083 note about 上传 sitting at the form's end is a case where this matters.

P13Session is gaining reachable(View). It asks the view's parents to bring its rectangle on screen, idles the main looper, and then asserts that the view is shown, has width and height, lies inside the root view's height, and carries a word, a hint or a drawable. It returns the view, so I can wrap each findViewById in place and keep the chains short. HouseJobsTest is moving to the same helper. atListEnd already exists, but it is for list footers, not for scroll-form controls, so reachable is the right fit here.

The name field takes reachable in the upload helper, but the draft step's name field stays plain. Only its header save, which is what actually gets tapped there, goes through the check. The EditText for the name should pass the word check through its hint. That is probably why the hint branch exists, and it still needs a look that the layout gives the field a hint.

The products list needs care. Before reaching for chanpin_shangchuanchanpin and chanpin_caogaoxiang, I wait until list.getChildCount() exceeds getHeaderViewsCount(), so a row is actually laid out and on screen. Checking reachability before layout settles could read zero sizes or stale positions and fail for no real reason. I also assert that the upload entry is reachable without clicking it, since the test only goes on through the drafts box.

A test should pin down that each tapped control, after scrolling, sits fully inside the window with room and a visible label. The existing outcomes should stay asserted as they are: the stored products, the draft's status of "2", and the drafts deletion.